The messages screen has tests for ordering, unread marks, opening the bill reminder and deleting by long press, but none for pulling the list down while the phone is offline. That matters because a refresh that cannot reach the network could leave the spinner running forever or wipe the messages already shown. When a user pulls down with no connection, the screen should show the standard no-network toast, stop refreshing, and keep the existing messages exactly as they were. This should be covered by a test driven through a real pull-down gesture.

The existing tests in XiaoXiActivityTest cover three seeded messages being listed, the bill reminder opening the bill, and a long press deleting a message once confirmed. They use `PropertyTestSupport.await` and `count` to wait for the list to fill. Nothing covers the pull-to-refresh path on the `LFRecyclerView` with id `listview`. The offline branch is the one most likely to go wrong quietly: a spinner that never stops or an emptied list. I need a test that pins down what the user sees. The activity probably already checks connectivity before refreshing, but that still needs a look when the test runs.

I could fetch the refresh listener and call its refresh method directly. That would skip the part most likely to break, which is whether the gesture actually reaches the listener and whether the header resets afterwards. So I will send real touch events to the list: a down near its top at y 10, a move to y 600, then an up. That is a long drag and is probably past the library's refresh threshold. I will read the timestamps from `SystemClock.uptimeMillis()` so the events look like a normal finger motion.

Order matters. I wait until the initial load shows all three messages before cutting the network. Otherwise going offline could disturb the first load and the final count would mean nothing. I go offline by giving the shadow `ConnectivityManager` a null active network info. After the gesture, `PropertyTestSupport.settle()` should flush the pending main-looper work, such as the toast and the header reset, before I assert.

The test checks three things. `ShadowToast.getTextOfLatestToast()` must equal `R.string.no_network`, read through the activity so the wording lives in one place. `list.isRefreshing()` must be false. The count must still be 3, proving the offline refresh did not clear the list. This needs new imports for `assertFalse`, `Context`, `ConnectivityManager`, `SystemClock`, `MotionEvent`, `ShadowToast` and `LFRecyclerView`. I will also extend the class comment to mention the offline pull-down. No production code should need to change.